The occurrence launch screen only launches occurrences worker by worker. We also need a collective mode. It should post the selected occurrence on every day of the period for each active worker of the chosen local de trabalho and divisão. It should report one result per worker and day, the same way the collective launch does, and it should be recorded as a collective launch. Today the screen and the collective launch use separate message types, so the screen cannot show the results of the collective path. Both paths should report through one message type.

The managed bean for the occurrence launch edit screen keeps its results in a `mensagens` list typed as `LancamentoOcorrenciaMsgsVo`. It filters that list three ways. `hasErroBy` returns TRUE as soon as it finds an ERRO entry. `getMsgsErro` and `getMsgsOk` build filtered lists by `Tipo`. `getMensagens` returns the raw list. Everything in the bean, from the field to the loop variables and the enum references, is bound to that occurrence-specific class.

The service now gets a single entry point for the screen. INDIVIDUAL delegates to the existing individual path. COLETIVO first validates the period and the active workers. It then saves one occurrence per worker and date and collects one message per pair. Any occurrence types that were actually saved are handed to `lancamentoColetivoService.salvarLancamentoColetivoOcorrenc`. Because the messages should look like the collective launch's, the entry point returns `List<LancamentoMsgsVo>`, and the per-pair message carries the saved `PontoTipoOcorrencia`. The bean therefore has to speak `LancamentoMsgsVo` throughout, or it cannot hold what the service returns.

I could keep the old class and map the collective messages into it inside the bean or the service. That would keep two near-identical types with the same ERRO/OK split, and every caller would need a conversion step. It is simpler to standardise on one message type and change the bean's field, method signatures, loop types and `Tipo` references to it. The filtering logic stays exactly as it is.

The documented contracts must survive the type swap. `hasErroBy` still returns FALSE for a null or empty list. `getMsgsErro` and `getMsgsOk` still return null rather than an empty list when there are no messages, and the page has to keep coping with both. The shared type must still expose a `Tipo` enum with at least ERRO and OK, compared by identity as now. In collective mode the list can get large, one entry per worker per day, and it can mix OK and ERRO entries. The bean's filters already handle that mix. Messages whose occurrence was not saved carry no `tipoOcorrencia`, but that only matters on the service side.

Several other places need a look. Any remaining references to `LancamentoOcorrenciaMsgsVo` elsewhere have to move to the shared type, including the individual path's return type. JSF pages reach these lists through EL property names, which do not change, so they probably need no edit. They do still need a check if they reference the enum by class name. The bean already keeps a `divisoes` list, so the collective parameters probably have what they need. Whether the save action calls the new entry point still has to be confirmed.

Tests should cover several things. `hasErroBy` gives FALSE for null and for empty lists, and TRUE when any entry is ERRO. `getMsgsErro` and `getMsgsOk` return null for null or empty input and the correct subsets for mixed input. On the service side, COLETIVO with an invalid period or with no active workers throws the business exception. A valid run yields workers × days messages. The collective record is written only when at least one occurrence was saved.